The LinearLayout-rooted item bindings, ItemVideoAppealListBinding among them, expose their root as a public field called rootView. That name is generic and reads like a View. Callers should reach the root by the name rootLayout, the same on every such binding, so the typed layout root is clear.

Today ItemVideoAppealListBinding keeps its root in a public LinearLayout field named rootView. The constructor sets that field from its rootView parameter, and getRoot() returns it. The other LinearLayout-rooted bindings, such as ItemCommentBinding, ItemDescBinding and ItemArticleFooterBinding, follow the same pattern. The shared name rootView hides the fact that the field is typed as a LinearLayout and not a plain View. I want one name across all of these bindings, so I am renaming the field to rootLayout in each of them. I am not adding an alias, because two public names for one object would keep the confusion alive.

The constructor parameter can stay rootView, since only the field assignment changes. getRoot() still hands back the same instance it did before. Any caller that reads binding.rootView directly will no longer compile, so I still need to check the adapters and fragments that use these bindings and point them at rootLayout. A test should check that getRoot() returns the same object as rootLayout.